In ImageLoaderManager, the helper that applies an ImageLoadConfig to a Glide request repeats the same null check on the config before every option. This makes it noisy and easy to get wrong when new options are added. I want it simplified, with exactly the same behaviour for null and non-null configs.

Right now withConfig checks "config != null" in each of its four conditions: placeholder resource, error resource, the SOURCE disk-cache strategy mapped to DiskCacheStrategy.DATA, and the size override. Behaviour is correct. A null config skips every branch and returns the request unchanged. The problem is that the guard is copied four times, and the next option someone adds could easily leave it out and cause a NullPointerException. I'll return the request early when config is null, then drop the null clause from each condition. That is easier to read than nesting everything under one if, and it makes the null case explicit at the top.

The remaining checks stay as they are: non-zero resource ids, an exact SOURCE comparison, and a non-null size before reading its width and height. No callers need to change. A test should cover three cases. A null config returns the same request untouched. A config with all fields set applies placeholder, error, DATA caching and the override. A config with zero ids, a disk-cache strategy other than SOURCE and a null size adds nothing.